The drag-event type that every component-change callback takes has an unclear name. It sits right beside `DragEvent`, so it reads like a newer replacement or a numbered copy. In fact it is the general type that all concrete drag requests are passed as: create, move, resize and bounds drags. Anyone writing or reading a handler has to work out which type to use and why.

I want this parameter type to have a name that says it is the shared base of drag events. This should apply everywhere the listener contract and its handlers use it. Behaviour must not change.

Today `ComponentChangeListener` declares `componentAdded`, `componentAddedAt`, `componentMoved`, `componentRemoved` and `componentChanged`, each taking a `DragEvent2`. `ListenerAdapter` gives them empty bodies. Each handler narrows the event with a cast to the concrete type it expects. `CreateComponentHandler` and `CreateDelegate` cast to `CreateRequest`. `RowColumnMoveHandler` casts to `ComponentMoveEvent`, `ComponentResizeHandler` to `GridResizeState`, and `MoveResizeBoundsHandler` to `DragEvent`. So the parameter really is the common supertype, but its name hides that role. Next to `DragEvent` it looks like a second version of the same thing. I'm renaming it to `DragEventBase`.

I considered narrowing each signature to its concrete subtype so the casts go away. The interface is shared by handlers that get different event kinds through the same dispatch path, so one general parameter type has to stay. A rename fixes the confusion without reshaping the contract. The casts stay as they are, including the documented `ClassCastException` in `canAcceptDrop` when a non-`CreateRequest` reaches `CreateComponentHandler`.

The risky part is overrides that have no `@Override`. If a superclass method gets the new parameter type and a subclass keeps the old one, it becomes a silent overload instead of an override. Where the annotation exists, the compiler catches this, as with `createHandle` in `CreateComponentHandler`. It has no annotation on `createHandle` in `RowColumnMoveHandler` and `ComponentResizeHandler`. The same goes for `findDropTarget`, `canAcceptDrop`, `showFeedback` and `createComponentHandle`. `updateHandlePosition` in `CreateDelegate` is overridden with `@Override` in `CreateComponentHandler`, so that pair is covered. I'll rename every protected helper in the same pass so each subclass still overrides what its base calls. The type declaration itself, and the dispatcher that fires these callbacks (probably including `GridDragController`), also need updating. I'll check any other implementers of the listener across the project.

Tests should show that nothing changed in behaviour. `CreateDelegate.componentAdded` must still reach the subclass `createHandle`, so `CreateComponentHandler` yields a `SnapFigure` and not the default figure. `updateHandlePosition` must still dispatch to the `CreateComponentHandler` version. `ComponentResizeHandler` should still prepare before `updateBounds`, and a non-`CreateRequest` passed to `canAcceptDrop` should still throw `ClassCastException`. A compile-level check that no class still refers to the old type name would round it out.